Logging in the app goes through two separate wrappers in the same `com.lemon.faceu.sdk.utils` package: `Logger2` and `Logger`. The same `i`/`d`/`w`/`e` calls appear under both names with no clear rule for which to use, so readers and new code have to guess. Call sites should use one consistent name across the decorate gallery activity and every other module. Log tags and messages must stay exactly as they are, so filtering existing output keeps working.

Right now `ActivityDecorateGalleryBase` imports both `com.lemon.faceu.sdk.utils.Logger2` and `com.bytedance.common.utility.Logger`. Lifecycle logging such as "on create", "use compat theme" and the empty-callback message goes through `Logger2.i` with `TAG`. The InputMethodManager leak-fix block uses the bytedance `Logger.d` with a literal "InputMethodManagerUtil" tag. I want every call site to use `com.lemon.faceu.sdk.utils.Logger` instead of `Logger2`. Many files elsewhere use `Logger2` in the same way, including `DeviceCapability`, `MusicTypeTranslator`, `StickerItem`, `GridCameraManager` and `KvDbHelper`.

In this file the rename causes a simple-name clash. Once the sdk `Logger` is imported, the bytedance `Logger` cannot also be imported under the same name. I could alias it with `as`, as the file already does for `DecorateR`. I could also move the leak-fix logging onto the sdk logger. I prefer fully qualifying the two bytedance calls. That keeps those two calls going to the bytedance logger and makes the exception obvious where it is used. An alias would hide which logger is meant behind a name someone could mistake for the sdk one.

I still need to confirm that `com.lemon.faceu.sdk.utils.Logger` provides every overload in use. Some call sites pass a throwable, such as `w` in `TwoFaceIcon` and `e` in `StickerItem`. `StickerFilter` uses a format string with varargs, which needs a matching signature. All remaining `Logger2` imports across the other modules have to move over too, or those files will not compile. Beyond a clean build, I would check that a small set of calls still emit the same tags and messages through the sdk logger.